The data-binding classes for the statement and loan screens call text helpers through opaque names such as n0.e_2.a, .c and .d, and through e.b_2 for drawables. Nobody reading these bindings can tell what they do. I want them to call the named data-binding and AppCompat adapters directly, with the same behaviour: read text on user edits, set text on rebind, and attach the text-change listener. That keeps the bindings readable and easy to maintain.

In this group-row binding, three calls go through the unclear helper e_2. The inverse listener's onChange reads the current text with e_2.a(tvInvoiceIssuedDate) and pushes it into vm.getInvoiceIssuedDate(). executeBindings calls e_2.c under dirty mask 0x7 to push vmInvoiceIssuedDateGet into the view. Under mask 0x4, which is the initial pass, it calls e_2.d with three nulls and tvInvoiceIssuedDateandroidTextAttrChanged to attach the watcher. These roles line up with TextViewBindingAdapter.getTextString, setText and setTextWatcher, and the argument shapes match one to one. So I swap the import and keep every argument, mask and comment as is. I don't add a thin local wrapper, because that would just move the unclear name somewhere else.

The dirty-flag conditions stay exactly the same. The watcher must still be attached only under 0x4 so that rebinding doesn't stack listeners. The null-vm path in onChange also stays untouched. The same swap applies to the other bindings. FragmentFullStatementExtendedBindingImpl uses fully qualified names. FragmentPastLoanDetailsV2BindingImpl imports e_2. RowInvoiceHistoryItemV6BindingImpl also needs e.b_2.d swapped for AppCompatResources.getDrawable. The remaining binding classes probably need the same check. A test should set the vm's issued-date LiveData and confirm the TextView shows it. It should then type into the view and confirm the LiveData updates. Finally, it should rebind several times and confirm the value still updates exactly once per edit.